When a user taps a file message to download it, the message is marked with its local path before the download has actually happened. If the download fails or never finishes, later taps treat the file as present and never retry. A later tap should be able to start the download again.

Right now, once the renamed path passes the isInsideDir check against fileDir, I call msg.setDescription(path) on the displayed message. Only after that do I build a copy with MessageBean.newInstance(msg) and pass it to downloadNonText along with mOnTransferListener. The intent was that later taps would go straight to the path branch. But the path is written before any bytes arrive, so a failed or interrupted transfer leaves the message pointing at a file that is missing or partial, and the download is never offered again.

The fix is to stop changing msg and set the path only on the queued copy, addition. The copy still carries the destination it needs, and the original message stays downloadable. I'd rather not clear the path on failure, because an unfinished download might not report back reliably. My guess is that the transfer listener, or whatever handles completion, should write the path onto the real message once it succeeds, and I still need to check that it does. A test should check two things: a failed download leaves msg's description unchanged, and a second tap queues the download again.